The fully-drawn executor and its neighbouring lifecycle classes depend on types and fields with unclear single-letter names. There is j_2 for the activity, t_2 for the reporter, f_2 for the posted runnable, and fields such as i, a and b. Reading or changing the timeout and reporting logic means guessing what each of these is. The same behaviour should be expressed against the app's activity base and the androidx FullyDrawnReporter, using descriptive names throughout, so the code can be maintained with confidence.

Today FullyDrawnExecutor holds a j_2 as its activity. When it needs to defer work, it posts new f_2(7, this) on the animation frame. After running the pending runnable, it reads the activity's field i as a t_2. It then checks that object's flag a while holding a lock on its field b, and stops listening once that flag is set or the timeout has passed. None of these names say what they are, and the comments only describe "the lock held in b". The behaviour itself is fine; the problem is readability and coupling to opaque types.

I am moving the activity type to AppCompatActivity, which exposes mFullyDrawnReporter. The reporter becomes androidx's FullyDrawnReporter, read through its lock and reportedFullyDrawn. The runnable becomes PendingTaskRunner in app.compat, still built with index 7. I am keeping the shapes exactly as they are: the same index-based runnable, the same synchronized read, the same 10-second uptime timeout. I am not restructuring into lambdas or a different reporting API, so that behaviour cannot drift while the names change.

The rename ripples outward. ActivityLifecycleObserver and FullyDrawnAction also take the activity type, and the observer's field accesses need their descriptive counterparts. Other callers of j_2, t_2 or f_2 still need a look. A test should pin down three things. A runnable executed before the first draw runs exactly once. The draw listener detaches once the reporter reports fully drawn. After the timeout it detaches regardless.